The binding classes call text-setting adapters from several different places: `bindingadapters.BindingAdapters`, `app.binding.BindingAdapters`, `adapters.BindingAdapters` and `app.adapters.BindingAdapters`. Some classes also refer to an unclear `G_2` LiveData type. These should resolve to the standard data-binding and lifecycle classes so the bindings compile and behave consistently.

Right now `CertificateDialogBindingImpl` sets the message text through `BindingAdapters.setText` imported from `bindingadapters`. Its sibling binding classes do the same job through three other `BindingAdapters` packages. Those helpers probably just forward to `TextView.setText`, but four lookalike classes are confusing and some may not resolve at all. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case, so I'm pointing every call site at it instead of picking one of the local `BindingAdapters` classes to keep. In this file that means changing the import and the call inside the dirty-flag block. The set of views and their dirty-flag conditions stays as it is.

Other files need the same swap, plus replacing `G_2` casts and parameters with `MutableLiveData`. After that I still need to check whether any custom adapter did more than set text, for example formatting or null handling; `HomeworkBinding`'s comment says null is passed through. I also need to check whether anything else still imports these helpers. A test should pin down that null and non-null strings reach `messageText` unchanged.